Recursive directory deletion in FileTools follows symbolic links. Any entry that is not a plain file is treated as a directory and recursed into. A link pointing outside the tree therefore gets its target's contents wiped. Links should be removed themselves, leaving their targets untouched.

In the recursive delete loop, plain files go to deleteFile with retries and are counted in deletedNumber. Everything else falls into the else branch, which recurses into it as a directory. On Unix, File.isFile is true for a link to a regular file, so that case already goes through deleteFile. A link to a directory, however, reports as a directory, so the method descends through it and deletes files that live elsewhere. I'll add a branch before the recursion that detects a symlink and calls delete on the link alone. If that fails, it throws an IOException with the absolute path. I won't increment deletedNumber there, matching the existing rule that only files are counted.

For detection I use the canonical-path trick. I canonicalize the parent, rebuild the child under it, and compare the child's canonical form to its absolute form. This avoids depending on java.nio, and resolving the parent first keeps links higher up the path from causing false positives. A test should build a tree containing a link to an outside directory that holds files. It should then check that the link is gone while the target and its files survive. It should also check that a dangling link doesn't break the deletion.